Stopping the office process fails if any open document has unsaved changes. Terminating then gets held up by a save prompt instead of shutting down. Shutdown should finish cleanly however documents were left, so test runs and tooling don't hang waiting on a dialog nobody will answer.

Right now OfficeRunner.stop calls Jexoo.xd.terminate() inside a try and prints any exception with the "terminate: " prefix. The problem is that a document with modifications makes office ask whether to save before it closes, and that blocks terminate. Nothing in stop clears that state first, so leftover edits from earlier work can stall shutdown.

My fix is to walk the desktop's components through getComponents().createEnumeration() before terminating. For each one I query XModifiable and call setModified(false), so every document looks clean and closes without a dialog. Some components may not support XModifiable, and the query returns null for those, so I need a null check. I prefer this over closing each document by hand because terminate already handles the closing; I only have to remove the prompt. Unsaved changes get thrown away, which is fine when we are stopping office. The new calls belong inside the existing try, so any failure is still caught and printed. A test should pin down that stop returns even after a document has been edited.